The transaction type that every action's createCommand returns is called Transaction2. The name is unclear and says nothing about what the type is. I want it to have a descriptive PTP-oriented name across all the actions, so callers and readers understand what each action builds and hands to the session.

UpdateDateTimeAction.createCommand imports solreza.ptpclient.Transaction2 and declares it as the return type. The method wraps the held calendar in a SetDateTimeCommand. The method is marked @Nullable, and its comment notes that a null calendar reaches SetDateTimeCommand unchanged, with isParamValid being the check for that. I'm not touching that behaviour. Only the declared type changes, to PtpTransaction. The numbered name is the whole problem, because it hints at an earlier "Transaction" without explaining anything. A local alias or wrapper would leave two names for one concept, so a straight rename is cleaner than either.

The same import and signature swap has to happen in every SyncSimpleAction subclass, such as ZoomAction, DeviceReadyAction, ChangeAfAreaAction, ZZoomDriveAction, UpdateLocationAction and the others, and also in SetFnumberAction, which extends SyncSimpleSetDevicePropAction. It also has to happen wherever the base class declares createCommand, which probably means SyncSimpleAction and the ptpclient type itself. I still need to grep for any remaining Transaction2 references. No new test is needed. Compiling the whole project and running the existing action tests should confirm that each command is still built from the same inputs.